The email verification screen no longer builds against the current AndroidX lifecycle library. It gets its view model through ViewModelProviders.of, which the library has dropped, and its observers for the verification result, error message, loading flag and email validity implement a project type, rt, through a method named a with nullable parameters. That does not match the observer type LiveData expects. The screen should compile and behave as before, using the library's own view model and observer types so it stays in step with the other fragments moving the same way.

Today setupViewModel obtains EmailVerificationViewModel via ViewModelProviders.of(this), sets its repository, and attaches four observers with the h helper. Each observer is an anonymous object of type rt, imported from app.core, overriding a method called a. Three of those take nullable values: String?, Boolean?, Boolean?. The helper h probably forwards to LiveData.observe and expects androidx.lifecycle.Observer, so a separate rt type with a method a is probably the mismatch. The newer lifecycle also declares onChanged's parameter non-null, which rules out the nullable overrides.

The smallest consistent fix is to import androidx.lifecycle.Observer under the alias rt. The four object expressions keep their shape, the rename to onChanged is mechanical, and the parameters become non-null to match the library. The other fragments switch to ViewModelProvider(this).get(...) in the same way, so I do that here too instead of keeping a shim for ViewModelProviders. I could rewrite the observers as lambdas with the plain Observer name, but the alias keeps this change small. It also matches how CreateProProjectFragment aliases Observer as LiveDataObserver.

The loading and valid parameters are now non-null, so the existing `!!` on them turn redundant and the compiler will warn. I leave them for now. The checkEmailResponse.emailExists!! check, with its comment about throwing NullPointerException, is about a field and not the parameter, so it is untouched. Behaviour should be identical: loading still disables the input and the button, and whichever of loading or emailValid changes last still sets the button state. Any remaining app.core.rt users elsewhere still need a look. A test should pin down that each LiveData emission reaches its observer: posting a CheckEmailResponse routes to sign-in or account creation, and the loading and valid values toggle the button as before.